Right now, navigating to the Settings or Manage Database destinations in the main nav graph does nothing, because neither destination is registered in the graph. Both screens should open from the main app again, with their route arguments respected. Settings should also support the Shizuku start, and Manage Database should have its session and CLF options.

In MainApp's NavHost, the entries for MainRoute.Settings and MainRoute.ManageDatabase are only commented-out blocks. Their notes say they are "joined with" the settings and database areas, and they call SettingsRouteScreen and ManageDatabaseScreenRoute with only navController (plus onShowToast for Settings). With nothing registered, those routes have no destination to land on. I am restoring them as real composable entries. Each one hands the back-stack entry to a route wrapper, and the wrapper reads the typed route with toRoute. That way Settings gets navigateToShizuku, and ManageDatabase gets showSessionsScreen and showDownloadClfScreen, from whoever navigated there, without MainApp having to unpack arguments itself.

Settings is wired to onStartActivity for intents and to onShowCellConfigDialog for its navigate callback. ManageDatabase is given analyticsTracker, intentChecker for working out whether the KML option should show, and analyticsEnabled = true. That means the LAUNCHED event is logged once per entry into composition. A test should check that navigating with each route's arguments reaches the right screen flags and the Shizuku start, and that back pops the stack.